The suspend state machines in SystemScreenSuspend check for the suspension marker through the project-local `jb.a_2.COROUTINE_SUSPENDED` instead of the standard Kotlin coroutine intrinsic. Every coroutine should compare against the real Kotlin marker, so that suspension is detected the same way the runtime signals it and the code reads as ordinary coroutine code.

Today each branch of the SystemScreenSuspend state machine sets `state = 1` and calls one of `loadWithPreferences`, `refreshWithPreferences` or `submitWithPreferences` on JwSystemScreen, passing itself as the continuation. It then fetches `jb.a_2.COROUTINE_SUSPENDED` and compares the outcome to it by identity. What `jb.a_2` is remains unclear. The runtime hands back the standard intrinsic, so an identity check against a different object would probably never match, and a suspended call would be treated as finished. I am pointing all three reads at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The surrounding `if (outcome === suspended) outcome = suspended` stays exactly as it is. The same swap is going into the other coroutine classes, such as PageLaunchCoroutine, PressHandlerCoroutine, StateCollectCoroutine and SuspendTask. Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since the property is not directly accessible from Java. Any remaining `jb.a_2` references still need a search. A test should make each JwSystemScreen call really suspend and then check two things: that the marker is recognized, and that resuming goes down the label-1 path instead of starting the call again.